When someone signs in with QQ, Weibo or WeChat on a device where another user was previously signed in, the new social account inherits leftover details from that earlier user, such as birthday and hospital. A social sign-in should start from a clean user holding only what the platform returns (nickname, avatar, id), so new accounts are not registered with someone else's data.

In SignActivity, each of the three onComplete callbacks (QQ, Weibo, WeChat) fetches the current user from UserManager.getInstance(mContext).getUser() and then overwrites the nickname, avatar and id from the platform's hashMap. Whatever else that cached object still holds comes along with it. The cached object belongs to whoever last signed in on the device, so a phone user's birthday or hospitalId can end up attached to a brand-new social account. The fix I'm choosing is to start from a fresh User in every callback. Clearing fields on the shared object would also work, but it is fragile, because every new field on User would need another reset.

LoginActivity has the same three callbacks built the same way, so it gets the identical change. GuideActivity_1 currently sends the nickname from YoukuPlayerConfiguration.userName. It should read it from the user instead, which probably matters once that shared name is no longer the source. The test should sign in a phone user first and set a birthday and hospitalId. It should then go through a QQ login into the guide and check that the server record has the QQ regId, an empty birthday and hospitalId 0. It should also confirm the Weibo nickname arrives.